Loading a second playback range after a completed one leaves the old route and marker on the map next to the new ones. A load that follows a cancelled, refused load may also never reach "完成". Each load should show only its own route and finish normally.

In the activity, refreshData resets markerI, totalPage and unit, but it never clears mBaiduMap or drops the marker reference. So a second load draws its polyline and marker over the first. The fix is to clear the map and null the marker there, since every reset path goes through refreshData. The time labels call refreshData only when isPlayThreadStart && isPause. That probably misses a track that is loaded but was never played, so I check isThreadStart instead and leave the refusal while playing as it is. The cancel button also sets isCancel = true whenever it reads "取消". After a refused load no page is in flight to consume the flag, so the next load's chain probably stops at its first getHttpData. I set isCancel only when the title reads "轨迹加载中".

The tests should pin these down. After a full load and done, loading (6, 0, 6, 2) should reach "完成" with exactly one Polyline of 5 points and one Marker. After the cancel test, a fresh load should still reach "完成".